The app-open ad manager imports ad classes from short packages such as ads and appopen. These are not the real Google Mobile Ads SDK packages, so the file does not build against the SDK. It should reference the proper SDK classes so app-open ads compile and load.

Right now this lifecycle-watching app-open ad manager imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from a bare ads package, and AppOpenAd from appopen. Those packages are not the Google Mobile Ads SDK, so the imports won't resolve against the dependency the project should use. The class names themselves match the SDK, so I only need to point them at com.google.android.gms.ads and com.google.android.gms.ads.appopen. The rest of the file can probably stay as it is, but I still need to check it compiles against the real signatures.

The same problem shows up elsewhere. DoneActivity calls unclear methods, e and c, on mInterstitialAd and subclasses an odd k_2 type. Those calls need to become show and setFullScreenContentCallback with FullScreenContentCallback. Other files, and probably EntryInterstitialSingletone's field type, also need a look. A build against the SDK, plus a manual check that an app-open ad loads and shows on resume, is the meaningful test.